The serializer for the customer booking calls the builtin nullable-wrapping helper through an unclear one-letter name, `BuiltinSerializersKt.b`. That makes it hard to see that dropLabel and vehicleType are optional strings. I want the call to read as what it does, with the explaining comment kept accurate.

In `childSerializers`, CustomerBookSerializer builds one entry per element index. The first and last entries, for dropLabel and vehicleType, pass `o1_2.a` (the string serializer) through `BuiltinSerializersKt.b`. The two middle entries, for the coordinates, are `t_2.a`. The name `b` hides the fact that these two fields are nullable. A reader has to trust the comment to learn it. Since the helper is being given the meaningful name `getNullable`, this call site must switch over too. The comment should name the new method so it does not point at a name that no longer exists.

I leave everything else as is. The order of the entries, the shared `stringSerializer` local and the `t_2.a` entries keep their meaning. Other callers of `b` probably need the same rename, and I still need to search the project for them. A test should check that entries 0 and 3 accept a null string and that the array keeps its four entries in element order.